JazzyViewPager's public API is made of overloaded single-letter methods and fields such as `a(...)`, so callers like the Revolution activity cannot tell what they configure. Give it descriptive names so that adapter setup, outline toggling, transition selection and page registration are readable at each call site.

Right now Revolution calls `pager.a(pagerAdapter)`, `pager.a(false)` and `pager.a(PageTransition...)`. These are three overloads that differ only by argument type. The adapter registers pages with `pager.a(obj, position)`, and OutlineContainer reads the colour constant `JazzyViewPager.a`. Nothing says which call sets the adapter, which toggles outlines and which picks the transition. I am renaming these members in JazzyViewPager to `setAdapter`, `setOutlineEnabled`, `setTransitionEffect`, `setObjectForPosition` and `sOutlineColor`. Keeping the short names and adding comments would leave the overload ambiguity in place, which is the real problem.

The rename needs every caller updated in the same change. That means Revolution, RevolutionPagerAdapter, OutlineContainer, and probably other users I still have to search for. I also need to check that `setAdapter` really is the ViewPager override and not a separate overload. Behaviour must not change: `ucs_anim_mode` still indexes `PageTransition.values()` directly, so an out-of-range stored value still throws. A test should confirm the pager still gets its adapter, has outlines off, and uses the stored transition.